Every certified car in the home-screen test fixtures asks the same 100 yuan a month. Designated-task tests therefore can't tell apart the whole order total from one car's reward. The fixture should allow each car owner to ask their own monthly price.

Right now certifiedCarOwner signs the owner in and saves a Beijing location. It then submits a car order with the price fixed to "100" and returns the uid. With every car at 100 and only one car designated, DesignateTaskTest's total of "100.0元" and TakePartTest's reward of "100.0元" would pass even if the code mixed up the order total with a single car's share, or took the wrong car's price. I'll add an overload that takes the price as a string and hands it straight to submitCarOrder. The old three-argument form delegates to it with "100", so other callers keep their current behaviour and don't need edits. Making the existing method take a price everywhere would touch every caller for no gain.

Next I'll update the two tests. Each will certify two cars, one at 180 and one at 260, and designate both. DesignateTaskTest should check that the pay list has 2 entries and the total is "440.0元". It also credits 500 and expects 60 left after paying. TakePartTest credits and prepays 440. It should check that the first owner sees their own "180.0元" and not the sum. TakePartTest then needs the Arrays import.